Many small dialogs repeat the same dozen lines of setup: a "close" button that disposes, a south row of buttons, the program icon, dispose on close, pack, centre over the parent, show. Every copy has to be kept in step by hand. The dialogs should share one setup so they look and behave alike.

Right now Screator_IDTXT_RTCMD_Dialog ends its constructor the same way as Editor_POPUP_NAMEN_Dialog, Editor_SYM_CALC, ChangeSheetDialog, the RT_* dialogs and others. It builds a JButton "close" whose listener calls dispose(). It puts ok and that button in a JPanel added at BorderLayout.SOUTH. It sets SettingsLookAndFeel.icon and DISPOSE_ON_CLOSE, then calls pack, setLocationRelativeTo(ouder) and setVisible(true). SettingsLookAndFeel already owns the icon, so I'm putting the shared tail there. One varargs helper, toonDialoog, takes the dialog, the component to centre over, and the buttons. A second helper, sluitKnop, makes the dispose-on-click close button for a window.

Varargs keeps button order under each caller's control, and it lets RuntimeParametersTableSearch pass its "volgende" button in place of ok. The helper has to add the south row before pack, as the code does now. Any import that goes unused afterwards, such as JPanel in ChangeSheetDialog, needs dropping. Other callers still need a look. A test should confirm the close button disposes the dialog and that buttons appear in the given order.